The photo editor turns a sideways portrait photo (EXIF orientation 6) upright, but that is the only camera orientation it is known to handle. A photo taken with the phone held upside down (orientation 3) should also be turned before it is shown, so the picture is never upside down under the frames and accessories. A second problem: some camera apps report success without writing a photo. In that case the editor should stay open with no picture rather than close or fail. Cancelling the camera should still close the editor.

The editor test has a helper, `tirarFoto`, that plays the camera app's part. It takes the intent the activity started, checks that it is `ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It then writes a JPEG of a portrait picture stored sideways, sets `TAG_ORIENTATION` to the fixed value "6", and copies the file to that Uri. Every test that needs a photo goes through it. So the only orientation ever tested is the quarter turn. The cancel test only sends `RESULT_CANCELED` and checks that the activity finishes.

Orientation 3 differs from 6 in a way that is easy to get wrong. It is a half turn, so width and height stay the same, and the rotation code probably has to handle it as its own case rather than as a dimension swap. I want a test that proves the loaded bitmap is actually turned 180 degrees. The simplest way is to make the orientation a parameter of `tirarFoto`. The same sideways test image then serves both cases, and I don't need a second image generator. Under orientation 6 the side of that image that ends up on top is painted `FOTO_CIMA`. Under a half turn, that side should end up on the right of a landscape picture, with `FOTO_BAIXO` on the left. Sampling at `w / 4` and `w * 3 / 4` on the middle row `h / 2` should land inside the fitted landscape photo and pin the direction of the turn. An unrotated image would show the colours the other way round.

All existing callers pass "6" explicitly so their behaviour stays as it is. These are the upright test, the frames and accessories test, the touch test, the zoom and pan test, and both save tests. I'll update the doc comment of `tirarFoto` to say it can also produce the upside-down landscape case.

The second case is a camera that returns `RESULT_OK` with null data and never writes to the output Uri. The editor then has nothing to decode. The likely risk is that a null bitmap either crashes or is treated like a cancel. The wanted behaviour is that the activity does not finish and stays open without a photo. I'll extend the cancel test rather than add a separate one. It sends `RESULT_OK` with null data and asserts `isFinishing()` is false. Then, on the same camera intent, it sends `RESULT_CANCELED` and asserts the activity finishes. That also shows an empty OK result doesn't leave the activity in a state where a later cancel is ignored. I'll rename the test to `photo_notWrittenKeepsEditorAndCancelledClosesIt` and give it a comment explaining the scenario.

The production side of the editor probably needs two things. It needs a half-turn branch in the orientation handling, and it needs to guard the result handling against a missing or empty photo. That code still needs a careful look, so that the "no photo" state doesn't break zoom or save, which assume a picture is loaded. I'm not adding tests for interacting with an empty editor yet. This work only has to establish that the editor stays open.

What the tests should pin down is this. Orientation 3 produces a picture rotated by a half turn, checked by colour position and not just "not crashing". Orientation 6 keeps working exactly as before across all the existing tests. An OK result with no written photo leaves the activity alive, and a cancel afterwards still closes it.